Pages that are supposed to show the player bar show nothing today, because the base activity's hooks for showing the player and resuming playback are empty. While audio is playing, each such page should show a bar with the track name and a play/pause control. Tapping the bar should open the mix player screen.

In BaseActivity, showPlayer() and startPlay() have empty bodies. Subclasses may call them, but nothing appears on screen and the play key does nothing. A new PlayerBar class will be a PlayerManager.MusicControlListener. It inflates the bar into a given ViewGroup, handles toggling and opening ElementPlayerActivity, and takes a Runnable to resume playback. So showPlayer() only has to wire it up. If getViewLayout() returns null there is no container, and I return early. Otherwise I unregister the previous currentMusicControlListener before creating a new bar, so repeated calls do not leave stale listeners that still hold old views. Then I register the new one. startPlay() simply calls PlayerManager.start(), and subclasses can still override it, since the bar calls back through this::startPlay.

BaseMVPFragment needs the same logic. It should also fall back to the host BaseActivity when the fragment has no container, and refresh the bar in onResume. A test should check three things. Calling showPlayer twice leaves exactly one listener registered. A null layout is a no-op. The toggle pauses the player when it is playing and calls startPlay when it is not.